On the bind-phone screen, a phone number typed with leading or trailing spaces goes to the server exactly as typed, while the verification code is already trimmed. The number should be sent without surrounding whitespace. The mobile-number pattern is also sloppy, since it accepts a comma as the second character. And the countdown timer for resending the code keeps running after the user leaves the screen. It should stop when the screen is closed.

The two request builders both put `user_phone` into `headMap` and into `request` using `numberEdit.getText().toString()` with no trim. The one that also sends `code` already trims `codeEdit`. A pasted or autofilled number with a stray space therefore goes to the server differently from what the user sees. I'll trim the number in both builders and in both places, the header map and the request, because the comment says the parameter must be added to both. If only one were trimmed, they would disagree, which probably breaks the header or signature step in `StaticConstantClass.serverhead`.

The validator uses `^[1][3,4,5,7,8][0-9]{9}$`. Inside a character class the commas are literal, so "1,123456789" passes. Writing it as `[34578]` keeps the intended digits and drops the comma. I still need to check whether the number passed to the validator is trimmed. If it isn't, a number with a trailing space fails validation instead of going out with the space, which is the stricter outcome.

The `time` countdown has no cleanup when the activity goes away, so its callbacks can fire after the screen is closed. I'll add `onDestroy` that calls `time.cancel()` and sets `isTimeend` to true before `super.onDestroy()`. This assumes `time` is always set before the activity can be destroyed, so I need to confirm where it is created. Tests should cover a padded number being sent trimmed, a comma number being rejected, and no tick after the activity is destroyed.